Both privacy dialog styles keep their click callback in a field and constructor parameter called `logoutListener`. That name has nothing to do with what these dialogs do, which is to let the user accept or decline the privacy agreement. Anyone reading or wiring up the dialogs is misled. The callback should carry a neutral name. Behaviour must stay exactly the same.

In privacyDialogStyle1, the constructor takes an onDialogClickListener and stores it in `logoutListener`. onClick then uses it for the two buttons. On btn_ok it dismisses first and then calls clickOk if the listener is non-null. On btn_cancel it calls clickCancel if non-null and then dismisses. The javadoc already says the listener may be null and the buttons then only close the dialog. Nothing about logging out applies, so the name is probably left over from copying another dialog. I'm renaming the field and the constructor parameter to `listener`. The `this.listener = listener` assignment keeps the shadowing clear. privacyDialogStyle2 gets the same rename so the two styles read the same. There its clickOk use sits behind the checkbox guard, and the last branch neither notifies nor dismisses.

This is a pure rename. The ordering of dismiss and the callback stays as it is, and so do the null checks. Java parameter names are not part of the call signature, so callers that pass a listener positionally do not change. Other references to the old field name inside these classes would still need a look. No new test is needed beyond checking that it compiles. Existing tests of click behaviour should pass unchanged.